After a spin, the wheel page only prints a bare "+points" line under the progress counter, and it stays there as long as a spin response exists. Players get no real feedback that they won anything. The page should show the proper result card instead: the congratulations artwork with the formatted points won, and an effect in which the counter badge flies from the card to the wheel's spin counter. The card should appear only while the game state is showing the won points. An error message from the spin should still take precedence over the card.

Today `WheelPane` works like this on the wheel tab. It shows the rules text, the 80 dp spin counter box (SpinContentLambda mode 1) and the progress points. After those it has an if/else. If there is an error message, it shows the message and an OK that clears it. Otherwise, if `state.response` is non-null, it prints `Text("+${state.earnedPoints}")`. That text is keyed on the response, not on the reducer's own flag for showing the won points. So it lingers for as long as a response is held, and it has none of the result card artwork the tree already has in ResultContentLambda.

I want the else branch to depend on `state.showClaimBonus`. The reducer sets it from the result until HideClaimBonus, so the card's lifetime follows the game state rather than the mere presence of a response. Inside that branch I frame ResultContentLambda in a `BaseTemplateObject.CommonBox`, full width and 200 dp high, the same frame the rules page uses. I pass it these arguments:
- the text "+" plus `formatAmount(state.earnedPoints)`, so the amount is formatted rather than raw (I should check that `formatAmount` is reachable from this file);
- mode 1, the framed mode;
- a visibility state;
- a target offset.

The lambda takes a `MutableState` for visibility rather than a plain boolean. So I keep `remember { mutableStateOf(false) }` in the pane and sync it from `showClaimBonus` in a `SideEffect`, not by writing state during composition.

The effect needs to know where the spin counter sits relative to the card's top left, in dp. The effect composable, `TaskScheduler.ResultEffect`, offsets its badge in dp from the card's corner. I could hard-code an offset, but the column's layout depends on the rules text length and screen width, so I measure instead:
- The card records its root position with `onGloballyPositioned` into a remembered `Offset`.
- The counter box computes its own `positionInRoot()` minus the card's position, divides by the density, and adds (40, 40) so the target is the centre of the 80 dp box.

One edge case: the counter's callback reads the card's position. On the first frame the card appears, that value may still be zero or stale if the counter's callback runs before the card's. I should check whether the counter's position gets recomputed afterwards; if not, the first animation could aim slightly wrong.

When `showClaimBonus` goes false, the card leaves composition, but my visibility state probably stays true, because the `SideEffect` only runs inside that branch. That is probably harmless, since the next result composes a fresh card whose effect restarts. Still, I want to confirm the effect really replays on a second win rather than staying at its end position.

Several other pieces have to be in place for this to work:
- ResultContentLambda itself has to compile cleanly. Its scale and alignment should come from Compose's own FillBounds and Center, and the composable lambda should be cast to `Function3` for the visibility box.
- GradientColorValues needs the title's `brushPrimary` and `brushSecondary`.
- PinduoduoScheme needs the card's back, header and plate images.
- VisibilityAnimations needs the fading, rotating box.
- TaskScheduler needs the flying badge.

The pane also needs the new imports for `SideEffect`, the delegate getters and setters, `Offset`, `onGloballyPositioned`, `positionInRoot` and `LocalDensity`, and the doc comment should describe the result card instead of the last spin's points.

A test should pin down three behaviours:
- With `showClaimBonus` true and no error, the card composes and carries the formatted "+amount".
- With an error message present, the error and its OK show and the card does not.
- With `showClaimBonus` false, nothing shows even if a response exists.

It is also worth checking that the target offset equals the counter's centre relative to the card in dp, under a non-unit density.